The Google ad "select category" screen no longer builds against the reworked category code: the category tree node now exposes its all-node and leaf flags as properties, and selections come back as read-only lists. This screen should compile and behave exactly as before.

Today `openSubCatePage` drills into a node only when it is neither the "all" node nor a leaf. It checks this by calling `isAllNode()` and `isLeaf()` as methods. `onHandleSuccessAndBack` overrides the parent callback with a `MutableList<CategoryTreeModel>` parameter. The model now probably offers `isAllNode`/`isLeaf` as Kotlin properties, the same way the view model is moving to `isSelected`. The parent callback and the helpers, such as `searchAllSelectedNodes`, now take a plain `List`. A Kotlin override has to match the parameter type exactly, so the `MutableList` version would no longer override anything.

I'll switch to property access and widen the parameter to `List`. I won't keep a mutable signature or cast at the call site, because callers hand over read-only selections. I still need to confirm the body never mutates `data`; if it does, it should work on a copy instead. Tests should pin down three things: an empty selection still shows the hint dialog and keeps the page open, a non-leaf, non-all node opens its sub-categories, and a leaf or the all node does not.